The payment tests only check the numeric status code that comes back to the merchant in the result intent. The human-readable status message sent with it is never checked, so a wrong or missing message (for example "Payment Failed" on a success) would pass unnoticed. The tests for card, netbanking and debit-card flows should also verify the status message that comes with each code.

Right now `CardPaymentTest.outcome` browses the device, waits for the result intent, and returns only its "statuscode" extra. Every caller in the card, netbanking and debit-card tests compares that against "0" or "1". The result intent probably also carries a "statusmessage" extra. Nothing asserts on it, so a regression in the message text or a missing message would go undetected. I could add a second helper or a separate assertion at each call site. It is simpler to have `outcome` keep the intent and return the code and message joined by a space. Then each existing assertion covers both values with a one-line change: "0 Payment Successful" and "1 Payment Failed".

A missing message would appear as "null" in the string and fail clearly. Because `NetbankingTest` and `DebitCardTest` call this shared helper, their expectations have to change together. The tests should pin down the exact pairing of code and message for success and failure, across the direct card, maestro, bank-list, merchant-bank-id and debit-card paths.